The binding classes pass layout IDs to the inflate and bind calls as raw integers, such as 2131492900 in RegisterBinding. These values are tied to one build and can silently point to the wrong layout when resources change. The bindings should refer to their layouts by name, so they stay correct across builds and can be read at a glance.

In RegisterBinding, the inflate overload that takes root and attachToRoot, the deprecated null-root inflate, and the deprecated bind all pass the literal 2131492900 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comment already says these three must use the same id and that the cast fails if the layout's binding is not a RegisterBinding. A bare integer makes that rule hard to check by eye, and once resources are regenerated it can stop matching. The fix is to use the generated R.layout constant, which for this class is probably view_pharmacist_regist, and import the app's R class. I prefer that over a private static final int field: a field would still hold a raw number, while the R reference follows whatever id the build assigns.

PrescriptionMedicineItemBinding needs the same treatment with R.layout.item_drug_list, and other binding classes probably do too. Before replacing anything, I have to confirm which layout each number really maps to. A test should inflate each binding and check that the result is the expected binding type, and that bind on an inflated view succeeds.